ArenaManager produces compiler and IDE warnings and carries clutter: Arena objects are assigned to unused locals whose warnings are silenced with @SuppressWarnings("unused"), and getArenaList stores its result in a temporary before returning it. The code should be tidier and warning-free, with no change in behaviour.

When loading and reloading arenas, ArenaManager builds a new Arena from the config values (name, world, lobby, spawn and end locations, min and max players, time). It assigns the result to a local named arena that is never read, and hides the warning with @SuppressWarnings("unused"). The constructor is probably called for its side effects, such as registering itself, so the call has to stay. Only the pointless binding and the annotation go. getArenaList reloads the "config" file, puts fc.getStringList("ArenaList") into a local, and returns it. That can return the call directly.

The same cleanup is happening across the project: redundant casts, copied arenaname locals, and StringBuilder concatenation. So I keep the scope to these pure simplifications. Nothing observable should change. The reload path still logs "Arena … reloaded", and getArenaList still reloads the config before reading it. A test would check that loading still builds the arenas and that getArenaList returns the configured list.